In the dynamic class loader, the local variable that holds the application's package name is called appDataDir. That misleads anyone reading the code into thinking it holds a data directory path. Throwaway locals in CreateClass and FindClass also make the methods longer than needed. The loader should read clearly and behave exactly as it does now.

CreateClass takes context.getPackageName() and stores it in a variable named appDataDir. It passes that to getApplicationInfo to find sourceDir, then builds a PathClassLoader on the apk with the system loader as parent. The name is simply wrong: the value is a package name, not a directory. I'll call it packageName. CreateClass and FindClass both put their result into a local named handler and return it on the next line. I'll return FindClass(...) and Class.forName(...) directly. The same kind of cleanup is going into other classes alongside this one: clearer local names and inlined temporaries.

This is a rename and inline only. The method signatures, the declared exceptions, the forName initialize=true argument, and building a new loader on every call all stay as they are. I'm deliberately not touching the parent-loader choice. The existing comments describe that behaviour and it's out of scope. No test should change its result. If anything, a quick check that CreateClass still loads a known class from the apk, and still throws ClassNotFoundException for a bogus name, confirms nothing moved.